The log filter page lets a user narrow "my logs" by sender and read state, but not by project. Someone who belongs to several projects cannot limit the list to the logs of one of them. The filter page's project row should open a sheet listing the user's projects. The user picks one and confirms, and the row then shows that project's name, so the chosen project applies alongside the sender and read-state filters.

Today the journey test opens the filter page from the filter icon on my logs and goes straight to the sender row (filterSendUser), then to read state. The test itself offers nothing for choosing a project, and the class doc mentions only sender and read state. The binding for ActivityLogFilterBinding needs a filterProject row that is tappable. Tapping it should bring up a sheet with a RecyclerView (R.id.recyclerView) of the user's projects and a confirm button (R.id.selectSure). When the user confirms, the selected name is written back into the row's text, and that selection then goes into the returned filter along with sender and read state. The sheet and the filter activity logic live in other files, so I still need to check how they load projects and return the choice.

For the test, I create a second project, "Pine Ridge", before I open the sheet. That way the list has more than one entry and the pick actually means something. I wait until "Pine Ridge" shows up, so I know the list loaded asynchronously and includes the newly created project. Then I tap "Harbor Fund", confirm, and wait until the project row's text equals "Harbor Fund". This pins down three things: the sheet lists all the user's projects, the selection is the tapped row and not the last one created, and confirming updates the row. The later sender and read-state steps should keep passing with the project chosen. I also update the class doc so it describes the project filter.